The endomorphism helper code in crypto.ec is hard to read and maintain. Its types and calls use opaque, unclear names such as e_2, l_2, m_2, point.a.r(...), .s(point) and pl.b_2.w1. It should use the real elliptic-curve library types and methods by their proper names. That lets reviewers see what the precomputation cache and the rounding helper actually do. Behaviour must not change.

Today getOrCreatePrecomputation takes a GlvEndomorphism and a point typed as e_2. It reaches the curve through the field point.a and calls r(point, "bc_endo", callback) with an anonymous l_2 whose a(m_2) method either returns a matching cached EndoPrecomputation or builds a new one. It builds the new one by mapping the point through curve.getPrecomputation().s(point). The rounding helper adds pl.b_2.w1 when it rounds up. All of these names are unclear. From how they are used, they are probably the library's ECPoint, PreCompCallback, PreCompInfo, getCurve().precompute, map and ECConstants.ONE. The neighbouring EndoPrecomputation, GlvEndomorphism and GlvSplitter are moving to PreCompInfo, ECPoint, ScaleXPointMap and GLVTypeBParameters, so this file has to follow or it won't compile.

I am swapping names in place rather than rewriting the cache logic. The "bc_endo" key and the reuse check stay exactly as they are, so any point already cached keeps being found. The callback override has to become precompute(PreCompInfo), or it won't override anything. The phiQ mapping must go through ScaleXPointMap.map. Any other callers that still pass the old point type probably need a look too. A test should check that two calls on the same point and endomorphism return the same cached point. It should also check that mulShiftRound still rounds up by exactly one and keeps the sign for negative inputs.